In the orders screen and the other screens that use the shared result callback, the callback names are backwards: the success method receives only an error code and means failure, while the error method receives the parsed result. A comment has to warn readers about this, and it is easy to put handling in the wrong place. The presenter calls are also generic, so one call name is used for both the order list and a single order's detail. I want every callback and call name to say what it really does, with no change in behaviour.

Right now `ordersCallback`, `cancelCallback` and `detailCallback` each implement `ResultCallback`. In each one, `onSuccess(int errorCode)` logs "getCodeBeanFail", hides the loading indicator and reports the failure. The cancel callback shows "订单取消失败". The detail callback passes the code to `showError`. The parsed result goes to `onError(Object o)`, which casts it to `BaseResult` or `OrderGetDetailResult`. The doc comment over `ordersCallback` states this reversed use outright. So the code works only because every reader knows the names mean their opposites.

The bodies are correct. Only the names are wrong, and that comes from how the interface declares them. I could leave things as they are and rely on the comment, but the same warning already appears in several screens, and that is fragile. I could also swap the bodies between the two methods, but that would change behaviour unless the presenters change their dispatch too. The clean fix is to rename the methods in the interface and in every implementer at the same moment. The method taking an int becomes `onError`, the one taking the parsed object becomes `onSuccess`, and the bodies move with their signatures unchanged. The doc comment then says the obvious thing. I still need to check how the presenters actually invoke these two methods. The rename is only correct if the code path is now `onError` and the parsed reply is now `onSuccess`. If the presenters are not updated in step, behaviour flips silently.

The other screens that implement this interface have to change together: the product detail screen, the trip detail screen and the order detail screen. The order detail screen's failure handler is currently named `onFailure(int)`, which should be aligned to `onError` as well. Any implementer I miss will stop compiling, which helps here, because the compiler will point to every stale override. The new WeChat login helper notes that a reply which fails to parse can reach a presenter callback as both an error and a bare result. So I keep the bodies as they are, including the loading flag and `hideLoading`, and only rename.

While I'm here, the presenter calls should name their purpose. `OrderQueryPresenter` currently uses `query` for both the order list and one order's detail, and `submit` for cancelling. These become fetching orders, fetching order detail and cancelling an order. The presenter keeps being built with a result class and a callback exactly as now. The cashier key getter on `CashierDeskActivity.Companion` gets a clearer name, and all three callers that put the order id into the bundle need to use it. The adapter's row update call gets its new name too. In the order detail screen, the cost-detail companion accessors for the cached view and the bill key also change, and the team screen's static blur field changes with them. The callers there need to follow.

Edge cases are few because behaviour must not move. In the list callback, the failure path still resets `loading`. The result path still resets `loading`, hides loading and stops `refreshLayout`. The detail result is still stored in `orderDetail` before the row refreshes. Paging stays the same: a page size of 10, with the request built from the user id.

A test should pin the dispatch. A presenter given a failing response should call `onError` with the code, and a parsed reply should reach `onSuccess` with the object of the configured class. On the screen side, the cancel failure path should still toast "订单取消失败". A loaded order detail should still update the traveler count at the right position. The bundle sent to the cashier screen should carry the order id under the key that screen reads back.